Each screen's companion object names its intent-extra keys with the misspelled and misleading POSOTION / POSOTION_come, even though the values are record ids and a "came from" marker, not positions. One screen even reads its id through another activity's constant. The keys should be renamed to say what they carry, so callers and readers stop guessing. The string values stay the same, so intents keep working.

In PanDuanActivity the companion object defines POSOTION = "position" and POSOTION_come = "position_come". openMain puts the id and the origin marker under them. onCreate reads the id back with a fallback to an empty string, and passes the origin to PanDuanFragment.bind. The name POSOTION is a typo, and it is wrong anyway, since the value is an id. I'll rename these to EXTRA_ID and EXTRA_COME_FROM and keep the string values exactly as they are. That way any intent built with the literal keys, or built elsewhere, still resolves. Changing the values would be a riskier behaviour change and gains nothing.

The same pattern repeats in DuiBiListActivity, TingListActivity, PlayerActivity, ShiPinListActivity, BiDuiDetailActivity and ZhiYinActivity, where POSOTION_isFinish becomes EXTRA_IS_FINISH. DuiBiDetailActivity reads PlayerActivity.POSOTION, a hidden cross-class dependency, so it should read its own EXTRA_ID. Some other callers probably reference these constants by class name, and they need updating too, or the build breaks. A simple test: openMain on each screen puts the id under "position" and onCreate reads it back unchanged.